The application entry point no longer compiles. The classes it relies on for app constants and column settings have moved to a different package, and the method that gives the configured locale now has a different name. The startup class needs to match both so the app builds, logs its locale and applies it at launch again.

The entry class imports AppConstants and ColumnSettings from elrebex.config. These types now live in elrebex.profile2, and other classes such as UpdateChecker and the dialogs already import them from there. The entry class also calls settings.getLocale() in two places: in the debug log line and in applyLocale, which passes the result to Locale.setDefault. On ColumnSettings this accessor is now getLocaleFromLanguage. Other callers have picked up renames on the same class in the same way, for example getSettings and getTags.

I only need to switch the two imports to elrebex.profile2 and replace both getLocale calls with getLocaleFromLanguage. A compatibility alias in the old package would just keep the stale name alive, so I won't add one. The behaviour should stay the same: the locale is logged only when debug is enabled, and it is applied before the command line runs. I still need to check that getLocaleFromLanguage returns a non-null Locale, because Locale.setDefault throws on null. A startup test should confirm that the default locale matches the configured language.